The monthly and hourly calculation routines (ACS consumption and demand, solar collector sizing, F-chart, cost by month, and the hour/day/month conversion helpers) hard-code calendar numbers such as 12, 24, 365 and 7 in dozens of places. This makes the intent hard to read. Changing or auditing the calendar assumptions also means hunting down every literal. These calendar figures should come from the project's shared constants, the way days-per-month already does. Every calculated result must stay exactly the same.

The class already implements `Constantes` and reads the month lengths from `DIAS_MES`. The rest of the calendar arithmetic is still written as bare literals. Every monthly routine allocates `new ArrayList<>(12)` and loops `i < 12`. These include `tempAguaMes`, `volumenAguaMes`, `radInclDiaMes`, the K1/K2 corrections, the F-chart coefficients, `costoEnerMes`, `byMonth` and `byMonthAvg`. Hour-to-day conversions divide or take the modulo by 24, in `toMonth`, `toDayOfWeek`, `toHourOfDay`, `byMonthAvg` and the hourly ACS spreading, and `cartaFcoefX` multiplies by 24. `diasLabMes` walks 365 days. `toDayOfWeek` takes `% 7`. Nothing here is wrong numerically. The problem is readability, and that the same calendar assumption lives in many places.

I plan to use the shared constants `MESES_AÑO`, `HORAS_DIA`, `DIAS_AÑO` and `DIAS_SEMANA`. No other file changes alongside this, so they probably already exist in `Constantes` next to `DIAS_MES`. I still need to confirm they are defined there with the values 12, 24, 365 and 7, and that their types are integers. Otherwise the swap would quietly change arithmetic. For example, `datosHora.get(i) / HORAS_DIA` in `byMonthAvg` must still be a double divided by 24. Also, `toMonth(i * HORAS_DIA)` in `diasLabMes` must stay an int argument.

I could introduce private constants inside this class, but the code already relies on `DIAS_MES` from the interface. Keeping all calendar facts in one place is the point of the exercise. A broader rewrite onto `java.time` would also change semantics. `toMonth` deliberately ignores leap days, and `toDayOfWeek` pins 1 January to Thursday for every year. So I am only swapping names, with no change in logic.

Not every number is a calendar literal. The 0.9 boiler factor, the 45 ºC and 55 ºC reference temperatures, 0.001163, the 1000 unit conversions, the K2 polynomial coefficients and the F-chart polynomial are physical or regulatory parameters. They stay as they are. The offset of 4 in `toDayOfWeek` and the `j = 4` / `j < 6` cycling in `diasLabMes` encode the starting weekday and the index into a seven-entry profile. Those stay literal for now. In `demandaACS` and `consumoACS`, the "Sin equipo" branch fills 8760 entries into lists sized for months. That mismatch is a separate question that still needs a look. I am leaving it unchanged here rather than hiding it behind a constant.

The comments that cite worked values stay valid, because the arithmetic is identical. Examples are 720 / 720 per hour, hour 744 mapping to month 1, and day 364 giving weekday 4. No callers need to change, because signatures and return shapes are unchanged.

Tests should pin down behaviour, not the refactor. `toHourOfDay`, `toDayOfWeek` and `toMonth` should give the same values at hours 0, 23, 24, 743, 744 and 8759. The helpers have no separate 8760 check, so the test should also confirm that `toMonth` returns -1 from 8760 upward. `diasLabMes` with a fixed seven-entry profile should yield the same twelve counts, including the half-day rounding case. `byMonthAvg` on a constant series should return that constant for each month. One F-chart chain from `cartaFcoefX` through `aporteSSTMes` should reproduce known monthly figures. Assertions on the constants themselves would also catch anyone editing them later.